The generated field-injection setters on our MembersInjector classes, such as PassmoneyCardTransitionDialog_MembersInjector.injectActivityNavigator, carry no metadata naming the field each one writes. Each setter should record its target field's fully qualified name, so tooling can map setters to fields.

Right now PassmoneyCardTransitionDialog_MembersInjector has a static injectActivityNavigator that assigns instance.activityNavigator directly. Nothing on the method says which field it targets. Callers and tools have to guess the field from the method name, and that guess is fragile. The same thing recurs across the other injectors: the search activity, mileage market fragments, passmoney dialogs and bottom sheets, and CheckPayPasswordActivity with its several fields. I'll annotate every static inject method with Dagger's InjectedFieldSignature and give it the owning class's fully qualified name plus the field name, for example "com.ralrarix.feature.passmoney.ui.dialog.PassmoneyCardTransitionDialog.activityNavigator". Having the annotation is better than renaming the methods or adding comments because it is machine-readable and keeps the public setter signatures unchanged.

Each file also needs the dagger.internal import. The string has to match the real declaring class and field exactly, package included, and it must not simply be copied from a neighbouring file. Classes with several fields need one annotation per setter. A test should probably reflect over each injector and check that every inject method's annotation resolves to an existing field on the named class.